The merchant detection mappers and handlers use throwaway local names like `res`, `r` and `x`. These make the source-tagging logic harder to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is.

In `GooglePhoneResultMapper`, the method returns null for an empty value. Otherwise it calls `sdk.googlePhoneResults(value, rawResults)` and stores the detection in `res`. It pulls `res.merchantResult` into `r` when `res` is non-null, sets `r.source` to `MerchantResult.GOOGLE` only if a merchant exists, and returns `res`. Any exception is logged and gives null. The logic is fine, but `res` and `r` give a reader no hint that one is the detection and the other is the merchant inside it. The same pattern recurs in the ABN mapper and in the CSV handler's `x`.

I'll rename them to `detection` and `merchantResult`, matching the field and type names so the null-guarded chain reads plainly. I won't restructure it into an early return or an Optional, because that risks a subtle behaviour shift. A detection with a null merchant must still be returned untagged, and the null checks must stay identical. Existing tests should keep passing unchanged. It's worth checking that one case pins down that a detection without a merchant comes back as-is.